On the property details screen, a search update broadcast while the screen is in the background overwrites the activity's current search state right away, before the screen actually refreshes. The update should be applied only when the user comes back and the page is refreshed.

Separately, after a configuration change or process recreation, the screen adds a second copy of the details fragment on top of the one the system already restored. The result is duplicated UI and state that does not match.

The screen should keep one fragment across recreation and should refresh using the latest search only when it resumes.

Right now the BroadcastReceiver in PropertyDetailsActivity handles an "EXTRA_SEARCH_OBJECT" broadcast by parsing the SearchWidget and assigning it straight to searchObject. From what the receiver branch suggests, it also marks shouldRefreshScreen. Later, in the resume path, the activity checks shouldRefreshScreen, clears the flags and calls refreshPropertyPage(searchObject). The trouble is that searchObject is live state the rest of the activity reads, and the receiver can fire at any time while the activity is stopped. Anything that reads searchObject between the broadcast and the refresh sees a search the page has not been rebuilt for.

I want to hold the incoming search in a separate nullable field and apply it only at refresh time. In the resume branch I take the pending value, null it out right away so it is not reused, and call refreshPropertyPage with the pending value or, if none arrived, the existing searchObject. That keeps the old behaviour when no broadcast came in. I still need to check whether refreshPropertyPage itself assigns searchObject. If it does not, the pending value may never be committed to searchObject, and that would need a look. I could instead have the receiver trigger the refresh directly, but refreshing UI from a background broadcast is what the deferred flag already avoids, so I keep that design.

For the fragment, onCreate always builds a new PropertyDetailsFragment with newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the old one, so a second one gets stacked on top. I will look it up with findFragmentById(R.id.container) first, reuse it when it exists, and only run the add transaction when nothing was restored. setDeepLink still runs on whichever instance we end up with, so the deep-link flag stays the same between fragment and view model. The restored fragment keeps its original arguments, which is fine because any newer search arrives through the refresh path.

Tests should cover three things. After recreation, the container holds exactly one PropertyDetailsFragment. A broadcast search does not change searchObject before resume, and resume refreshes with it. Resuming with the refresh flag set but no pending search refreshes with the current searchObject.